The view lookups in the info fragment and the image pager adapter still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise and draw lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In the fragment's onCreateView, after inflating the layout, titleView, detailsView and imageView are each set from v.findViewById with a hand-written cast. The pager adapter's instantiateItem does the same for its slide ImageView. Since findViewById is generic on the compile SDK this project probably targets (API 26 or later), it infers its return type from the assignment target, so the casts add nothing. I drop them. I keep the fields and the local as their concrete types rather than widening them to View, because the later binding code relies on TextView and ImageView methods, as with setImageResource in the adapter.

Runtime behaviour is the same. A mismatched view type still fails where the cast used to fail, because the generic return carries an implicit cast. The try block that logs binding errors and the manual container.addView stay as they are. I should still search for any other explicit casts on findViewById elsewhere in the project. The check is that the project builds and both screens inflate as before. No new test is needed.